When the wallpaper category screen is recreated, for example after a rotation or after the process is restored, the page shown in its pager loses its listener and becomes disconnected from the activity. Loading progress and refreshes then stop working. The restored screen should keep working like a freshly opened one.

Right now initViewPager always builds a new WallpaperCategoryFragment with category.code, sets this activity as its loading listener, and puts it at index 0 of fragments, which refreshFragment refreshes. After recreation, the fragment manager has already restored the old page under the pager's tag. A FragmentPagerAdapter-style adapter probably reuses that instance and never shows the fresh one. So the page on screen has no listener, and the list holds a fragment that isn't attached. I'll first look up the page by its "android:switcher:" + R.id.reslist_vp + ":0" tag, and only create a new one if that returns null.

The same pattern fits ResListActivity (pages 0 and 1) and ThemeListActivity, so the screens stay consistent. Relying on the tag format ties the code to how the adapter names pages, so I still need to confirm that this pager's adapter uses that naming. A test should recreate the activity and check that fragments.get(0) is the attached fragment, that it has the listener set, and that a refresh reaches it.